The download notifications and toasts can show the wrong text. When a download starts, finishes or fails, the handler takes its messages from a separate string-id holder rather than from the app's own string resources, and those ids may not match the app's download_download_start, download_download_finish and download_error strings. The "last_downloading_timestamp" value also needs to land in the same storage that the rest of the app reads. Users should see the correct start, finish and error messages, and the last-downloading time should stay visible to the code that checks it.

Right now DownloadHandler takes its strings from StringResources. On message 4 the percent field of the notification is set to StringResources.download_error, and the start and finish toasts use download_download_start and download_download_finish. On every message 2 tick, which the comment says comes about every 500 ms, it writes "last_downloading_timestamp" through PrefUtils.putLong. If the ints in StringResources do not match the app's generated ids, getString and showToast will show some unrelated string or fail to find one. I plan to use com.qihoo.weather.R.string directly for all three.

There is also a name-based lookup that returns an empty string when the app has no string of that name. That suits library code that has no R of its own. This handler can import the app's R, though, so a direct reference is better. A missing string then fails at build time instead of showing a blank error line in the notification. The timestamp write moves to StorageUtils.putLong2, with the same key and value. The name putLong2 is unclear, so I still need to check that it writes where the readers of "last_downloading_timestamp" look. Other readers and writers of that key, and any other users of StringResources, probably need the same switch.

The rest of the handler stays as it is: callback removal, the flags assignment on error, the progress loop and the listener call. A test should send messages 1, 3 and 4 and check that the toast and notification text match the app's resources. It should also send message 2 and check that the timestamp can be read back under "last_downloading_timestamp".